The list fragments' abstract hook that builds the adapter is called refreshSync, but it refreshes and syncs nothing. It only constructs and returns a new adapter before setup. The misleading name confuses readers and implementers, so the hook should carry a name that says what it does.

In AbstractListFragment, the final setup method a(Bundle) calls refreshSync() before the superclass setup and before any view exists. It stores the result in the adapter field, and the field's Javadoc points back to refreshSync(). Every subclass implements the hook the same way: it builds one fresh adapter, usually keeps it in a typed field such as adapter3, junkAdapter or resultAdapter, and returns it. The name suggests a synchronous refresh of data, which it isn't. It also sits awkwardly next to onSyncRefresh, which is a different step. A plain rename to createAdapter() states the actual contract and needs no change in behavior.

The abstract declaration, the call in a(), and the Javadoc on the adapter field must all change together. So must every override: BiggestFragment, AppCleanerFragment, SearcherFragment, CorpseFinderFragment, LastModifiedFragment, DatabasesFragment, AppControlFragment, ExplorerFragment, DuplicatesFragment and SystemCleanerFragment. SystemCleanerFragment's field comment names the method too. Any other callers or subclasses still need a search so none are left behind. A compile is the main check, since a missed override breaks the build. A test could confirm that adapter is non-null and is the instance the subclass returned once a() runs.